The skills screens' refresh runnables still use a footer adapter type from the local adapters package. They should work with the library's generic ItemAdapter, the type the fragments' footerAdapter field is probably moving to, so the loading-footer toggle keeps compiling and behaving the same.

Today MySkillsRefreshRunnable reads fragment.footerAdapter into a local typed as adapters.FooterAdapter, then does the same again inside the loading branch. Around that it sets the paging listener's loading flag, clears the footer adapter, and, when loading, builds a single FooterItem with visible set to false and adds it. The fragment's footerAdapter is probably becoming com.mikepenz.fastadapter.adapters.ItemAdapter, so those local declarations would no longer match. The smallest fix is to retype both locals and switch the import, leaving the clear-then-add logic as it is. I don't want to add a wrapper type or casts for this.

SkillsRefreshRunnable needs the same retyping. Another file that imported adapters.ItemAdapter moves to the fastadapter ItemAdapter as well. The fragments and any other users of FooterAdapter still need a look. A test should confirm that repeated true calls leave exactly one footer item and that a false call leaves none.